When a settings file can't be read or written, the helpers that load and save serialized settings report the error but leave the file stream open. Repeated failures leak file handles, and on some systems the file stays locked. Failures should release the file.

Today readObjectFromFile and writeFileFromObject open a FileInputStream or FileOutputStream, wrap it in an object stream, and close both only on the success path. If readObject throws, for example on a bad class or a truncated file, or if constructing the object stream or writeObject fails, the catch block just sends the error message and returns null or false. The raw stream is a local inside the try, so the catch can't reach it and it stays open. This is the same kind of leak I'm fixing in the transfer tasks and FTP sockets, where error paths skip cleanup.

I keep the change small and match the style used elsewhere. I declare the raw stream before the try, initialised to null, and in the catch I close it if it was opened, swallowing any error from close. I could use try-with-resources instead, but that would restructure both methods. Closing the underlying stream is enough to release the descriptor even if the wrapper was never built. The early return when the file doesn't exist happens before anything is opened, so it is unaffected. A test should check that a corrupt file returns null and that the file can then be deleted or overwritten.